In the live map's driver-selection camera code, the computed zoom level sits in a single-letter variable `z`. The name hides what it holds and makes the offset and camera calls harder to follow. Please give it a descriptive name without changing camera behaviour.

When a driver is selected, the code picks a zoom of `zoom` if it is above 19.0f, otherwise 19.0f. It then derives a latitude offset of 0.000068 times (21.000068 minus that zoom) and animates `googleMap` to the driver's position shifted by that offset, at that zoom. The value lands in a variable called `z`. The name says nothing about its role as the zoom the camera is heading to, and it is used in two places below. I'll call it `targetZoom` and update the offset formula and the `newLatLngZoom` call to match.

This is a pure rename. The threshold, the constants and the null-safe call on `googleMap` stay as they are. It is a local `val`, so nothing outside this block refers to it and nothing else needs updating. A test would only need to confirm that selecting a driver still lands the camera at the same zoom and offset position.